The paged number grid adapter uses confusing names. Its list field is called mDatum, while the constructor parameters are named mData and mPageSize, which look like fields. That makes the assignments hard to read and easy to get wrong. The adapter should read like the other page adapters, with a clearly named list field and plainly named constructor parameters. Paging, item lookup and the displayed text must not change.

NumberGridAdapter stores the shared list in a public final field named mDatum. The constructor takes parameters named mData and mPageSize, so a line like this.mPageSize = mPageSize only works because of the explicit this, and a reader has to stop and check which is which. The paged sibling adapters, SelectableNumberAdapter and LevelNumberAdapter, use the same pattern, and LevelNumberAdapter already takes data and pageSize as parameters. I am renaming across those adapters together, so the field becomes mData and the constructor parameters become data and pageSize. The class comment that mentions mDatum is updated to match.

Behaviour stays the same. getCount still returns mPageSize when the list is longer than (mPageIndex + 1) * mPageSize and the remainder otherwise. getItem and getView still read index mPageIndex * mPageSize + position. Only names change.

The field is public, so any caller that reads adapter.mDatum directly has to move to mData. I still need to search the project for such uses. Keeping the field's modifiers rather than making it private also avoids a wider change.

A small test can build the adapter over 25 items with page size 10. It should check that page 2 reports 5 items, that page 1 reports 10, and that getItem(4) on page 1 returns the item at index 14. That pins down the behaviour across the rename.